The activity screens that hide the system bars set that state with a bare magic number, 5894, passed to setSystemUiVisibility, both in onCreate and in the runnable that re-hides the soft buttons. Nobody reading the code can tell which bars are hidden or whether the behaviour is sticky without working the number out by hand. The same number appears in several activities. The fullscreen, no-soft-buttons behaviour should stay exactly as it is, but the code should say plainly which system UI options it asks for.

In this activity, onCreate requests no title, sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and then calls setSystemUiVisibility(5894) with only a "no softbuttons" comment. The decor_view_settings runnable repeats the same literal so the bars go hidden again after the system shows them. The number is correct but opaque. It breaks down into the View constants SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Together they make the usual sticky immersive mode.

I will replace the literal in both places with those six constants ORed together. The value stays the same, so behaviour does not change. I thought about a shared constant or helper, because the same value is also in SubCategoryTeachings_Activity and probably in other activities. But writing the flags inline at each call site keeps this a pure readability change. It adds no new shared type, and the named flags can be compared directly with the platform documentation. The "no softbuttons" comment stays beside the onCreate call. The file uses View elsewhere, but I still need to check that android.view.View is imported.

The other activities that use 5894 need the same change so the codebase stays consistent. SubCategoryTeachings_Activity is one of them, and the rest need a check. A unit test cannot see much here. The useful checks are that the ORed flag expression equals 5894, and a manual run on a device with soft navigation buttons to confirm the bars still hide and come back to hidden after a swipe.